Whether a posting section counts as required is worked out by a private helper inside the section strategy, while field models across the app are being moved to consistent required/validation naming. The section should answer that question itself, so every caller gets the same result.

Today `filterRequired` and `filterRequiredWithFieldsNotEmpty` both call the strategy's own `isRequired(section)` and keep sections whose result equals the `required` argument. The second function then also drops sections with empty `fields`. Only this strategy can ask the question that way. Meanwhile the field factories are renaming `isEditable` to `isRequired` and `validationList` to `validationRules`, and the trade-in definitions are being renamed too. Leaving the section rule buried here would keep a separate, possibly diverging, definition of "required". I'd rather ask `it.isRequired()` on the section than keep the helper and add a wrapper, because any other caller then gets the same answer.

The filter order and the empty-fields check stay exactly as they are. Only where the required answer comes from changes. I still need to check whether the old helper has other callers before I delete it. I also need to confirm that the section-level answer matches the old logic now that fields carry `isRequired`. Tests should feed a mix of required and optional sections, including one with no fields, to both functions. They should assert that only the `required`-matching ones come back, and that the empty one is dropped only by `filterRequiredWithFieldsNotEmpty`.